The scan result mapper no longer lines up with the reworked scanner, the name resolver and the SDK scan result: it calls entry points and reads a model field that are no longer there in that form. It needs to build the same scan rows again: address, name and paired flag.

Today ScanResultMapper rejects ScanResult.OtherDevice, asks the scanner for a (name, paired) pair through buildDeviceInfo, and, when the name is null, derives one by passing mapDeviceModel(result.model) and the Bluetooth device to nameResolver.resolve. The scanner side blanks empty names to null and will compute the paired flag from the connection-state helpers. The device model probably comes from the scan result's deviceConfig, and mapDeviceModel is to take the SDK DeviceModel. So I point the mapper at the scanner's mergeDeviceInfo, the resolver's getDeviceDisplayName, and result.deviceConfig.model. I keep the existing control flow rather than moving name fallback into the scanner, since the mapper is where supported-device results are distinguished.

The OtherDevice rejection and the "stored name wins" rule stay as they are. The comment still names buildDeviceInfo and needs a look. A test should pin three things. A stored non-blank name is kept. A blank or absent name falls back to the resolver's name for the config's model. The paired flag from the scanner reaches DeviceInfoRecord unchanged.